The backup progress screen calls the fragment APIs through short, meaningless method names: o, b, f, s and h on the fragment manager and transaction, and n4 on the dialog. It is hard to tell from reading it what it does when it shows the backup result, shows the preview result, or decides whether a dialog blocks resuming the backup state. It should use the standard, readable names for these calls, the same way the other backup screens are being updated, so the navigation logic can be reviewed and maintained.

The result-showing code in this fragment builds a FragmentTransaction from the fragment manager. For display types 6 or 7 (backup result), or type 6 alone (preview result), it adds the new fragment over android.R.id.content and pushes onto the back stack with a null name. Every other type replaces the content. Both paths then commit. All of this goes through single-letter methods, o, b, f, s and h. The comments in AutoBackupSettingsFragment already map o, f and h to beginTransaction, addToBackStack and commit. By elimination, b and s are add and replace, with s in the else branch being replace. I'm renaming every call site to the readable API and leaving the branching, the tags and the null back-stack name exactly as they are.

resumeBackupState checks dialog3.n4() both in a log line and as the early-return guard. I'm reading n4 as getShowsDialog. I'm less sure of that mapping than of the transaction ones, so it still needs a check against what the method really returns. getShowsDialog reports whether the fragment shows as a dialog, not whether it is visible right now. The guard should behave exactly as it does today with n4, so I won't change its meaning here. If the intent was "is currently showing", that is a separate question for later.

The other files should be changed in the same pass for consistency. AutoBackupSettingsFragment and BackupDeleteFragment use v() for getContext() and now use getFragmentManagerSafely, so this fragment should follow the same naming. Nothing in behaviour should move. A test should drive each display type and confirm two things: types 6/7 (or 6 for the preview) add a back-stack entry while the others replace the content, and resumeBackupState still returns early while dialog3 reports that it shows as a dialog.